The calibration club-confirmation screen no longer compiles because the database helper's club query now returns the persisted golf-club objects instead of calibration clubs. The screen should build again and keep loading the clubs for the selected club type as before.

Right now reloadClubs stores the result of DatabaseHelper.queryForClubs(mClubType, false) in a List<PPClubForCalibration>, then copies it into a new ArrayList<PPClubForCalibration> assigned to mClubs. The query now yields a List<GolfClub>. Java generics are invariant, so that assignment fails even if GolfClub is a PPClubForCalibration. I could add an unchecked cast or widen the helper's signature to a wildcard, but the cast hides type errors and the helper's new return type is deliberate. So I only change the local variable to List<GolfClub>, which needs the GolfClub import.

The copy into mClubs can stay as it is. ArrayList's copy constructor takes a Collection<? extends E>, so mClubs keeps its PPClubForCalibration element type and the rest of the fragment is untouched. That holds only if GolfClub really subclasses or implements PPClubForCalibration, which I still need to confirm. Other callers of queryForClubs probably need the same adjustment and still need a look. A test should check that reloadClubs fills mClubs with the same clubs, in the same order, for a given mClubType, including when the query returns none.